Bonus placement code casts the results of Generator.getRandomUInt to int, although those calls already appear to yield an int. The noise makes the random-point code harder to read. It should be tidied without changing where bonuses can appear.

Both placement loops in Bonuses pick a random pixel point. They draw x from Generator.getRandomUInt(Map.width*Resources.iRoadW) and y from the matching height expression, then retry until checkBG and the other check pass. Each draw is wrapped in an explicit (int) cast. The results go straight into int locals, so the method probably already returns int, and the cast converts nothing. I remove the cast in both loops. That leaves the range, the retry logic and the checks exactly as they are. I am not adding a wrapper or a helper for the random point. The goal is only to drop the redundant conversion.

This goes together with a similar cleanup in the other file. There the trigonometry helpers such as GetRXPos and GetSinAngle lose their needless casts and temporary variables. The check is simply that everything compiles with int assignments. After that, bonus coordinates should still fall between 0 and the map's pixel width and height, as they did before.